The app's code imports libphonenumber and Apache Commons Lang through a company-repackaged namespace, com.cylavel.repackaged. The goal is to depend on those libraries under their standard package names, so that upstream versions are used directly and the app no longer depends on the repackaged copies.

This file pulls PhoneNumberMatch and PhoneNumberUtil from com.cylavel.repackaged.com.google.i18n.phonenumbers and StringUtils from com.cylavel.repackaged.org.apache.commons.lang3. Many other classes across the app use the same repackaged StringUtils, and one also uses StrBuilder. The cause is simply the import location. I point each import at the upstream package, com.google.i18n.phonenumbers and org.apache.commons.lang3. This is a prefix swap only and leaves the call sites in the file as they are. I am not adding a local wrapper, because that would keep the indirection I am trying to remove.

The move has to be consistent across every file in the app, or both copies would end up mixed on the classpath. The build probably needs the upstream libphonenumber and commons-lang3 artifacts declared as direct dependencies. I still need to check whether the repackaged versions match upstream closely enough, especially StrBuilder, which upstream deprecates, and PhoneNumberUtil's matching behavior. Keep rules for code shrinking may also reference the old package and need a look. A test should confirm that phone-number matching and formatting give the same results as before.